The zip helper misbehaves in ways callers cannot see. Zipping a path that isn't a directory crashes with a null pointer error instead of a clear failure. Write errors while zipping are only printed, so callers believe the archive was produced. When unzipping, entries are judged to be folders by whether their names contain a dot, so extension-less files become empty folders and dotted folders are mishandled. Streams can also stay open after errors. Failures should reach callers, and archives should extract faithfully.

Right now the zipping method calls listFiles on the source and loops over the result straight away. For anything that is not a readable directory that returns null, so the loop throws a NullPointerException. I will check for null and raise an IOException naming srcFile instead. Both the directory method and zipFile catch IOException, print the stack trace and carry on, so a failed archive looks like a success. I will rethrow after printing. That only compiles if those methods already declare IOException, which I expect but still need to confirm, and callers may need a look too.

On extraction, the current test for a directory entry is that outFile's name has no "." and the path does not exist yet, followed by a single mkdir. That is a guess based on the name. A file called README becomes a directory, and a folder like v1.2 is treated as a file. ZipEntry.isDirectory() gives the real answer from the archive, so I will use it. I will switch to mkdirs so missing parent folders get created as well. The existing parent-directory creation for file entries stays as it is.

For resources, bos is only closed on the success path, and zipInputStream is closed after the loop, so an exception from getNextEntry skips the close. I will wrap the copy in try/finally around bos.close() and the whole entry loop in try/finally around zipInputStream.close(). The per-entry catch and the outer catch that prints and returns flag stay unchanged.

Tests should cover several cases. Zipping a plain file must throw an IOException. An archive holding an extension-less file must extract it as a file. A dotted directory entry and nested directories must be created as directories.